The watchlist group lookup reaches into the host app's ZXWorkflow and ZXManager classes through a reflection helper with an unclear name, i_2, whose calls (C, q, p) say nothing about what they do. The rest of the filter code is moving to readable names, and this class should follow. Also, when the preferred isBelongByStock route or the m_stkGrpMap fallback is missing, the failure is logged at error level. Both routes are optional and the code already recovers from them, so these reports should be warnings, in line with how the filter dialogs log their own recoverable failures.

Right now StockGroupLookup first tries ZXWorkflow.isBelongByStock. It resolves the class and the method lazily through i_2.C and i_2.q, and it sets workflowUnavailable when the class comes back null or anything throws. When that route is out, it falls back to ZXManager: it gets the class, calls its instance method, and reads the m_stkGrpMap field through i_2.p. Any null along the way sets grpMapUnavailable and returns false. Both catch blocks log through AppLogger.e even though each one only marks a route as off and carries on.

I want the reflection calls to read as what they are, so I am switching them to ReflectUtil.findClass, findMethod and findField. Each keeps the same arguments in the same order: class name plus loader, class plus method name plus parameter types, and class plus field name. I am not inlining Class.forName and getDeclaredMethod here. That would mean adding try/catch around every step and would lose the tidy null checks the control flow depends on. The catch-all Throwable blocks stay as they are, so an exception is still absorbed and still flips the flag.

What I need to check is the contract. Every call site tests for null, so findClass, findMethod and findField must return null on a miss rather than throw. If one of them threw instead, the outer catch would still set the flag, but it would also log something that used to be a quiet null path. It is worth looking at whether findMethod walks superclasses the way the old q did. If it does not, isBelongByStock or instance could fail to resolve on some host builds.

Moving from AppLogger.e to AppLogger.warn only changes severity. The messages and the attached throwable stay the same. A test should cover three cases. First, with ZXWorkflow absent, the lookup falls through to m_stkGrpMap and answers from containsKey. Second, with both routes absent, it returns false, logs nothing, and does not retry on later calls. Third, when ZXManager resolves but the field is missing, grpMapUnavailable blocks every later call.